The results rank screen's test only checks the values it reads: the money total settles to "5248" and the count shows "128". It never checks that the totals, the two tabs and the tab pager sit inside the window, below the banner. The worker rank screen's list is not checked for visibility either. A layout regression could push these parts off screen or squash them to zero size while every test still passes. The tests should fail when the user cannot actually see these parts.

Right now the rank test waits for tv_results_no_work4 to read "5248" and compares tv_results_no_work2 with "128". After that it moves on to the staff recycler and the worker screen. Reading text from a view says nothing about where that view is laid out. The other screen tests are getting the same kind of check through a shared OnScreen helper. Its whole() method idles the main looper for a frame and then requires the view to be shown, to have a nonzero width and height, and to lie entirely within the root view's bounds. I'll use that here instead of writing a local bounds check with getLocationInWindow, so every test judges visibility the same way.

I'll run the check after the money has settled, so the check sees the finished layout. It loops over the money total, the tab strip and the tab pager. The pager probably has to fit completely in the window for the check to pass, and that matches what the screen is meant to show. On the worker rank screen I'll check the recycler with whole() right after setup. I'll check the list as a whole, before waiting for the "阿琳" row to load, because the list is what must be visible there. For the list rows themselves, other tests use spansList. Here only the containers matter.